A caller waiting on a cache fetch can hang forever if the fetch legitimately returns null and the caller arrives after it has finished. It can also get back null too early after a spurious wakeup or an interrupt. Waiting should end exactly when the fetch has finished, and interrupts should reach the caller.

Right now the getter in CacheFetch uses "value and exception are both null" to mean "still running". If it sees that, it waits once on the monitor. When fetchItem returns null, that condition stays true after the fetch is over. A caller that shows up later then waits for a notifyAll that has already happened. Because the wait is a single if rather than a loop, a spurious wakeup also returns an unset value. An interrupt is logged and swallowed, and the caller goes on as if the fetch had finished.

I'll add an explicit done flag. It is set under the monitor both on the success path and in the finally block, so a failure also counts as finished. The wait becomes while (!done), and InterruptedException is rethrown after logging. I need to check that the getter's signature allows that throw.

The quick check outside the lock can stay as it is. For a null result it just falls through to the synchronized loop, which exits at once.

The same single-wait pattern in CacheAsyncValue.get should also become a loop.

Tests should cover:
- a fetch that returns null, with get called after completion, returning without blocking;
- a fetch that throws, waking waiters;
- several concurrent waiters;
- an interrupted waiter getting an exception rather than null.